Spell-check underlines land on the wrong lines, and rendering can change after a spelling pass, because the spell-check code lays out a paragraph at a bogus width. The paragraph's shared id is also read through an unclear accessor. Underlines should match the lines on screen, and the id lookup should be readable and consistent wherever spelling results are stored or looked up.

In `SpellCheckController`, the underline pass gets lines from `((ParagraphLayout)paramBlockLayout).getTextLayout(paramBlockLayout.getBlockIndex(), paramFloat3)`. The first parameter of `getTextLayout` is a width. `ParagraphLayout.layout` lays the paragraph out again whenever the width differs from the cached one. So handing it a block index builds lines at a nonsense width and overwrites the cached `textLayout`, `height` and `rowCount`. `getLineForOffset` and `getLineCount` then answer for the wrong lines, and the paragraph's drawing is disturbed too. I'll pass `getWidth()`, which returns the width of the last layout. At the same zoom that reuses the cached lines and does no work. Before any layout the width is -1, and `layout` clamps it with `Math.max(width, 0)`. That case still needs a look, but in normal use a paragraph is drawn before it is spell-checked.

Separately, suggestion entries are keyed by `String.valueOf(xParagraph.c_())`. I'll switch to the named shared-id accessor. `ForwardSpellMatch`, `BackwardSpellMatch` and `ParagraphCacheUpdater2` must use the same key so that submit, remove and lookup stay in agreement. A test should check that underline line indices come from the paragraph's laid-out width and that the cached layout stays unchanged after a spelling pass.